The clip cache keeps overlapping id collections. Removed clip ids sit in a memory-only set with its own lock and are lost on restart. Liked ids are hidden inside the concrete cache. A per-feed saved-id map is only ever cleared. Callers cast to concrete cache classes to reach them. The cache should hold only viewed, liked and recently viewed ids, plus followed categories, all persisted and reachable through the shared cache contract.

Right now `ClipCache` exposes `savedClipIds` as a map keyed by `ClipKey`, which `ClipRepositoryImpl` only clears on page 0. It also has a separate `removedClipIds` set guarded by `removedClipIdsLock`, with `onRemovedClipIdsChanged` pushing into an in-memory flow. Meanwhile `ClipLocalStatusCache` loads liked ids into a private set and has a `persist()` that writes viewed, liked and recent ids to the preference store, but nothing on the interface can call it. So removed ids never reach storage, and use cases cast to concrete cache types to reach fields. I'll fold the concepts together. `savedClipIds` becomes the liked-id set, backed by the stored `likedClipIds`. Removed ids are recorded as viewed ids in `cachedClipIds`. `persist()` moves onto the interface. Everything shares the single `lock` instead of adding another persisted collection.

`ClipCacheSourceImpl` then takes `cache.lock` and calls `persist()` only when `addAll` reports a change. An empty id list still returns early without locking. `persist()` rewrites the whole snapshot each time. The page-0 reset in the repository has to clear something else, probably the cached feed for that key. The use cases that cast to `ClipLocalStatusCache` or reach fields like `statusFlow` need reworking to go through `cache`, and any other callers still need a look. Tests should pin down three things: recording removed ids adds them to the viewed set and writes the store once, re-adding known ids writes nothing, and liked ids loaded from the store come back out on persist.